Our Robolectric page tests for the ECS and RDS product screens only cover the happy path, so nothing protects how these screens behave when the backend fails. We want coverage for three things. When the instance list can't be loaded, the ECS home for a region should say "该地域下没有 ECS 实例" and hold no rows. When the renew call fails, the RDS renew list should fall back to its empty page. The ECS more-actions sheet for an instance without a public address should not offer SSH login. Otherwise users could be stuck on spinners or shown actions that can't work.

The existing ECS home test opens the list, taps the "more" button on the first row, and picks reset password from the bottom sheet. It then checks that EcsPasswordChangeActivity starts with the instance id "i-1". The sheet is only used to find one item. That instance probably has no public address, so the same sheet is a good place to check that the SSH entry is left out. I'll keep the sheet's decor view in a local, assert that withText finds nothing for ecs_menu_ssh, and click reset password as before. This assumes withText returns null when nothing matches. I still need to confirm that in the helper.

For the failure paths I want the same style the sibling product test class uses: it calls fail(...) on a mtop API with "服务繁忙" before opening the screen and then asserts on the empty state. For ECS home the call goes through OPEN_API. The test opens "/ecs/home" with a regionId and pluginId_, waits until the activity's texts contain the no-instances message, and asserts the adapter of instanceListFragment has count 0. Checking the visible message is better than checking only the adapter, because an empty adapter could also mean the spinner is still running. Checking both covers the case where a stale row gets rendered next to the message.

For RDS the API is "mtop.aliyun.mobile.rds.listrenew". RdsManagerListActivity is reached through its static launch from a plain host activity, so I build a bare Activity, call launch with "cn-hangzhou", and open the started intent. I pass a wait condition of () -> false. That probably makes open settle on its own terms and not poll for a specific state, though I should check what open does with a condition that never holds. Then I assert the view_flipper's displayed child is 1, the same convention the other class uses for the empty page in its flipperChild helper.

These tests only pin current behaviour. No production code needs to change unless one of them shows a screen that doesn't reach its empty state.